The local variable names in the key-mapping logic are misleading. One variable holding the event's key code claims it comes from a scan code, and a boolean that means "no character was produced" is named as if it meant "virtual key". Rename both so the code reads truthfully, with no change in behaviour.

Right now, in the fallback branch of the key mapper, I take event.getKeyCode() and store it in keyCodeFromScan. Nothing there touches a scan code, so the name misleads anyone reading it. I pass that value with the meta state to charMap.get, and the result goes into gbox_code. Then a boolean called VirtualKey is set when gbox_code is zero. The comment above it already says zero means the key has no character. "VirtualKey" has nothing to do with that, and since it starts with a capital it reads like a type. The later check `!VirtualKey` only makes sense once you remember it really means "a character was produced".

I'm renaming them to eventKeyCode and noCharacter, which match what the values hold and what the comment describes. These are method-local variables, so nothing outside this method needs to change. The logic stays exactly the same. Characters are still returned first, and special keys are considered only when gbox_code is zero. No new test is needed. Any existing key-mapping tests should pass as they are.